The wait-for-device-id logic in the analytics client appears in three places: the main event path, the search event, and the deferred event that looks up titles. Each copy checks whether `deviceId` is initialized, then acquires and releases the semaphore. The first copy has a full explanatory comment and the other two have none, so they can drift apart. Consolidate this so the wait behaves identically everywhere, is documented once, and makes clear it must run on an io thread rather than on the caller's thread.

Right now three scheduled code paths each open-code the same guard. If `::deviceId` isn't initialized yet, they call `semaphore.acquire()` and then `semaphore.release()` at once. The intent is only to block until `initDeviceId` gives its permit back. Releasing straight away lets every other queued event pass as well, so these paths never keep the permit. Only the main tracking path explains this. The search block and the title-lookup block repeat the two calls with no comment. That makes it easy to change one copy, say by dropping the release, and starve the other waiters.

I'll pull the guard into a private `awaitDeviceId()` and move the comment onto it. The KDoc will state the threading rule: call it on an io thread, never the caller's. The three sites then just call it before they read `deviceId`. I considered a latch or a deferred value in place of the semaphore, but that would change the synchronization with `initDeviceId`, which I'd need to check separately. Here I keep the behaviour byte-for-byte the same, including the lateinit check done before blocking. The function lives on the object, so the property reference still resolves the same way.

Edge cases stay as they are. When the id is already set, nothing blocks. When many events queue before it resolves, each one acquires and releases in turn. A test should queue a search event and a deferred event before the id resolves. It should assert that both wait, that both then carry the resolved id, and that the permit count afterwards matches what it was before.